Two fields in the game's central manager have names that say the wrong thing. The value called "difficulty" is really the calibrated tilt correction read from the tilt-correction preference, and the flag called "game over" is really the "disable effects" preference. Because of this, code that checks whether the game is over is actually checking whether effects are turned off, and readers are misled all over the codebase. Please give both values, and their accessors, names that match what they hold, and update every caller. Game behaviour should not change at all.

In GameManager, `difficulty` starts at 19 and is set in two places. SaveManager loads it from `key_tiltcorrection` with a default of 18, and the accelerometer code in ScaWarGame writes it during calibration, clamped to the range 0 to 70. It is read when it is added to tiltX before clamping, and when it is shown on the loading screen during calibration. `gameOver` works the same way. SaveManager loads it from `key_disablefx`, BaseShip uses it to skip the splatter effect, and RewardCheck uses it to skip loot drops. Nothing about either value relates to difficulty or to the end of a game. The names are simply wrong, and they make the code read as if it were doing something it is not.

I am choosing a plain rename to `tiltCorrection` and `effectsDisabled`, with accessors `setTiltCorrection`/`getTiltCorrection` and `setEffectsDisabled`/`isEffectsDisabled`. I am not adding new accessors and leaving the old ones as deprecated wrappers. Keeping `isGameOver` alive would keep the misleading name in use. The callers also appear to be few: SaveManager's load and change handlers, ScaWarGame's tilt code, BaseShip and RewardCheck. The class already has alias methods `getFps` and `isLowDetail` that return these same two fields. I will point them at the renamed fields and fix their doc comments. Whether those alias names should stay at all is unclear and needs a separate look at their callers.

Edge cases are minimal because no logic changes. The initial value of 19, the SaveManager default of 18, the 0 to 70 calibration clamp and the zoomMax clamp all stay exactly as they are. Comments that mention "difficulty" or "game over" need fixing too. The ScaWarGame tilt comment and the BaseShip splatter comment should be updated. RewardCheck's comment about the game "not being over" will probably need the same fix.

A test should confirm that nothing changed in behaviour. After loadSettings with a given `key_tiltcorrection` value, `getTiltCorrection` and `getFps` should both return it. With `key_disablefx` set to true, both `isEffectsDisabled` and `isLowDetail` should be true, splatter should not spawn while shockwave still does, and RewardCheck should skip `rollBonus`. A preference-change event for each key should update the matching field.